The restart lambda for LocalOwnersProvider types its state-holder field and constructor parameter as the opaque `Y.c_2`. That makes it hard to see what the lambda carries or how it fits with Compose's saveable-state API. It should use the real public Compose type, as its sibling restart lambdas do.

Today `LocalOwnersProviderRestartLambda` stores the navigation entry, a holder typed `Y.c_2`, the content `Function2` and the `changed` flags, and it takes the same values in its constructor. The holder is the saveable state holder that `LocalOwnersProvider` threads through. The name `Y.c_2` says nothing about that, so a reader has to guess. The rest of the codebase is moving the same way: `ObtainNoteEditorRestartLambda` switches its holder to `androidx.compose.runtime.saveable.SaveableStateHolder`, and other helpers adopt `LayoutDirection`, `Density`, `CreationExtras` and `SupportSQLiteStatement`.

I'll import `SaveableStateHolder` and retype both the field and the constructor parameter. I won't wrap or cast the holder, and the field order and the `kind` argument stay as they are. `L1.i_2 entry` stays as it is for now. Callers that build this lambda, and the `invoke` body that passes `holder` back into `LocalOwnersProvider`, probably need checking so their static types line up. A compile of the module is the main check. A test could construct the lambda with a `SaveableStateHolder` and confirm it restarts the composable without a cast failure.